Entity classes turn stored ticket prices and other amounts into BigDecimal through several different helpers living in different packages (BigDecimalUtil, DecimalUtils, AmountConverter, AmountParser, DecimalConverter). Amount conversion should go through one shared utility so the behaviour is consistent and easy to maintain.

In RefundTicketItem, getTicketPrice and getRefundAmount turn the numeric fields into strings with String.valueOf and pass them to BigDecimalUtil.toBigDecimal from the domain package. Other entities do the same conversion through DecimalUtils, AmountConverter, AmountParser or DecimalConverter. Each may treat null, empty or malformed input differently, and callers can't tell which rules apply. I want every entity to go through core.AmountUtils instead. For this file that means changing the import and the two calls. The String.valueOf wrapping stays as it is, so the input handed to the converter is unchanged.

The easier route would be to leave each helper in place and only make sure they agree. That still leaves several copies to drift apart, so I'd rather consolidate. Some callers use parseAmount rather than toBigDecimal, so AmountUtils probably has to offer both. The old helper classes still need a look for any remaining users before they go. A test should check that this entity's ticket price and refund amount come back as the same BigDecimal values as before, for example the zero that an unset field gives.